On the home category tab section, tapping "Show all" opens a product list filtered by category. It guesses the category from the section when no tab is selected and passes an empty code when the tab has none. Product now wants that button to open the category screen for the selected tab, and wants the tap recorded as a "more" selection on the recommendation. The subtab selection event also uses property names that no longer match the analytics schema. Both need fixing so navigation is consistent and the dashboards receive usable data.

Today the btnShowAll click handler takes the current tab and the section value. It calls navigator.openProductFilteredListByCategory with the tab's categoryCategoryId, or getCategoryCategoryName(section) when that is missing. It also passes the tab code, or an empty string, plus the section UUID and the section. The same block is copied into onDetach, where the click listener is set up again. The SelectSectionCategorySubtab event is built with camelCase arguments: subtabName, value, selectionType, sectionName and sectionUuid.

I'll change both copies of the click handler the same way so they cannot drift apart. The handler navigates by category code alone, through navigator.navigateCategory. The navigation runs only when the current tab has a non-null code, so I drop the empty-string and section-name fallbacks. Opening a category screen with a blank code makes no sense. After that it sends the recommendation-more analytics event through the view model. I'll send the event even when there is no code, because the tap still happened. I read currentCategoryTab without a safe call, which probably means it is now a non-null property on the view model; that needs checking. The subtab event arguments become the schema names: primary_category_name, primary_category_id, selection_type, title and section_id. The values passed stay the same.

doOnScrollChanged now gets a lambda that calls sendImpressionEvent() instead of a function reference. The reference probably no longer fits the callback's type after the other impression changes. Callers of the old navigator method and the view model's getCategoryCategoryName need a look to see whether anything else still uses them. Tests should check four things. A tab with a code navigates with exactly that code. A null code does not navigate. The more event fires once per tap. The subtab event carries the new property keys with the tab name, tab code and section title.